In DownFileMessageService, the status check before starting a download compares the byte from FileDownloader's getStatus against bare numbers: -3, -4, 3 and -1. The comment beside it also talks about "-3". Readers have to guess which download state each number means, and a wrong value would go unnoticed. The branches should say plainly which states they handle (completed, warning, in progress, error) and behave exactly as they do now. The sibling DownFileService needs the same cleanup.

Right now the method asks FileDownloader.getImpl().getStatus(id, path) for a status byte and branches on literals. For -3 it checks whether the file at path exists and deletes it if DateUtils.daysBetween reports at least a day since it was last modified; otherwise it marks fileMissing. For -4 it pauses and then clears. For 3 it logs and returns without building a second task. For -1 it clears and removes any file at path. The logic is fine; the problem is that the numbers mean nothing to a reader. The library ships named status constants in FileDownloadStatus, so I'll import that class and compare against completed, warn, progress and error. I'm not defining my own constants, because those could drift from the library's values.

This has to be a pure rename with no change in behaviour. I'm trusting that the library's completed, warn, progress and error are -3, -4, 3 and -1, and it's worth checking that once against the bundled library version. The comment that mentions "-3" should describe the completed state instead. DownFileService has the same chain and numeric comments, so I'll change both together. A test can stub getStatus to return each constant and confirm that the matching branch runs: deleting the file, pause plus clear, early return, or clear plus file removal.